The image decode code uses its own names for cache keys and for the interface that supplies decode options, while the rest of the pipeline is built on Glide. The two sets of names sit side by side and are easy to mix up. Options and transformations should be usable directly as Glide keys, with naming that matches the library, and nothing else should change.

At present `DelegatingHandler` forwards many callbacks by kind to a held `target`, and one of the interfaces it implements is `OptionsProvider`. `DecodeOptionsResolver` extends that same interface. Elsewhere, `Options` and `ResourceTransformation` rely on a project-local `CacheKey` with `updateDigest`, and Glide's `Key` with `updateDiskCacheKey` does the same job. I am moving those to Glide's `Key` and renaming the options-side interface to `Encoder`, in line with Glide's vocabulary. So the handler's `implements` clause and its import have to follow, or it stops compiling against `DecodeOptionsResolver`'s parent.

I could leave `OptionsProvider` in place as a thin alias over `Encoder`. I'd rather not: it keeps two names for one contract, which is the confusion I'm trying to remove. I still need to check whether the handler's methods for this interface keep their signatures or need renaming, and look for any other implementors or `instanceof` checks on the old name. A test should confirm that `Options.updateDiskCacheKey` gives the same digest as the old `updateDigest` did, including its dependence on entry order and the lazily filled `cachedKeyBytes`. It should also confirm that the handler is still accepted where the renamed interface is expected.